On the subordinate leave form, choosing "Single Day" and tapping submit without a start date does nothing visible. No request is sent and no message appears, so the user cannot tell what is wrong. The form should instead show the toast "PLEASE SELECT START DATE OF LEAVE", as the personal leave form is also meant to. Separately, the database cursor used to check a colleague's mobile number is never closed on one path, and it should be.

In the single-day branch of the submit handler, after the reporting manager check passes, the code goes straight to building a LeaveWebservice. It parses calender's text from dd-MM-yyyy to yyyy-MM-dd for both the start and end date. When that field is empty, the parse throws. The surrounding handler probably swallows the exception, as the matching LeaveRequest screen does, so the tap is silently lost. I will add an empty check on calender ahead of the existing colleague/non-colleague split, so both the colleague and subordinate paths get it. It uses the same uppercased Toast style as the other validations.

I place the check inside the manager else-branch rather than before it. That keeps the existing message order: a missing manager is still reported first, and only then a missing date. I could rely on catching the ParseException and showing a message there, but an explicit check is clearer. It also leaves the catch for the failures it already hides, such as lists that have not loaded. An empty field is the case users actually hit. A malformed non-empty date should not happen, because the field is filled from a date picker.

In the mobile-number validation, the myCheckAlreadyExitRecord cursor is left open once the number checks run. I will close it at the end of that branch.

A test should cover the subordinate form. Choose Single Day, pick a subordinate and a manager, leave the date blank and submit, and expect the toast "PLEASE SELECT START DATE OF LEAVE". Then set the date, submit again, and expect the activity to finish with the "sent to" toast. The test should also confirm that the manager message still comes first when both fields are missing.